The Yonko challenge cooldown does nothing today. After a captain challenges a Yonko, that same captain can challenge again straight away, and any other qualified captain can challenge the same Yonko at once. That lets players spam title challenges. The confirmation the challenger sees is also garbled: the Yonko's name runs straight into "They have … minutes to respond." with no full stop or space between them.

Once a challenge is sent, both the challenger and the challenged Yonko should be barred from further Yonko challenges for the configured cooldown. The confirmation should read as a proper sentence.

When a challenge is sent, the manager records challengeSentTime, clears duelInProgress and then calls getCooldownTicks(), but it throws the result away. Nothing is ever written into candidateCooldowns or yonkoCooldowns. So whatever checks read those maps, probably the ones that print "You must wait … more minutes before challenging a Yonko again!" and "This Yonko was recently challenged! Wait … more minutes.", never find an entry. The fix is to put gameTime + getCooldownTicks() into candidateCooldowns under the challenger's UUID and into yonkoCooldowns under the Yonko's UUID. I could start the cooldown only when the Yonko accepts. But the existing code already treats sending as the moment that starts things, so the cooldown starts there too, and a declined or timed-out challenge still costs the challenger the wait. The notification string just needs ". " before "They have".

The test should pin down both sides. After YonkoRival's challenge is accepted and cancelled, YonkoRival challenging YonkoKaido again must be refused with the 300-minute wait. The same test should also assert the corrected "Yonko Challenge sent to §6YonkoKaido§4. They have 30 minutes to respond." text.

For the Yonko side I need a second captain who meets every requirement, so the refusal can only come from the Yonko's cooldown. That captain is YonkoLinlin: a fresh crew with four recruits, a 1.5 billion bounty, 9000 Doriki and a claimed territory, with a fixed trait because the login roll is random. Challenging YonkoKaido should then report the Yonko was recently challenged, with 299 minutes left. That is probably because setup ticks have elapsed and the remainder rounds down. Cleanup has to follow the new order: YonkoRival's bounty is reset before the second captain joins, and the final bounty reset runs for YonkoLinlin, so no leftover candidate can be crowned.